The list screens signal "data loaded successfully" to their handler with a bare literal 1, both when sending and when matching in handleMessage. The meaning isn't obvious, and a typo on one side would silently break rendering. I want one clearly named shared value that these screens all use for that message.

Right now processSuccessResult parses the response into getInfoList and calls handler.sendEmptyMessage(1). The handler's switch renders on case 1, with page 1 replacing the list and later pages appending. The same literal pairing appears across the other list activities. That includes the offline ones, which post from background threads after reading the local DB. Nothing ties the sender to the receiver except the shared number. I'll swap both sides to a named DATA_SUCCESS constant. Every activity here extends BaseActivity, so that is probably the place to define it, and it needs a look to confirm nothing there already uses that name or value.

Behaviour should not change. If the constant keeps the value 1, any message code these handlers already send or match stays the same. I still need to check whether any handler has other cases, and whether some path sends 1 without the constant, so that no case label collides or is missed. A test should confirm that a successful response still refreshes the list: page 1 replaces, and later pages append.